The live-settings card dialog calls EventBus, ImmersionBar and RxPermissions through short, unclear method and field names such as `d().r`, `w0`, `p0`, `n` and `permission.b`. These do not match the public API of those libraries. Nobody can tell what the code does without looking up each call, and it probably does not build against the published libraries. The dialog should call these libraries by their documented names. Behaviour must stay exactly as it is: the same registration lifetime, status and navigation bar styling, and permission handling. The dialog can then be read, reviewed and built like the rest of the app.

Today the fragment does the following. In onCreateView it binds views with ButterKnife, then registers with `EventBus.d().r(this)`. It styles the bars through a chain of calls on `ImmersionBar.w0(this)` (`p0`, `i`, `n0`, `T`, `V`, `I`). In onDestroy it unregisters with `EventBus.d().u(this)`. The photo click handler calls `rxPermissions.n(...)` for camera and storage and branches on `permission.b`, then on `permission.c`. Each of these maps directly to a documented call. `r`/`u` are register/unregister on `getDefault()`. The ImmersionBar chain is `with`, `statusBarView`, `fitsSystemWindows(false)`, `statusBarDarkFont(false)`, `navigationBarColor(main)`, `navigationBarDarkIcon(true)`, then `init`. `n` is `requestEach`. `b` and `c` are `granted` and `shouldShowRequestPermissionRationale`.

I am renaming one call at a time, keeping the order and arguments. I am not restructuring or wrapping these libraries in a helper. The sibling dialogs and activities need the same treatment, and a shared abstraction would make this a behavioural change instead of a rename. One detail: the fragment used `w0` while activities used `v0`. Both become `with(this)`, and the overload picks the fragment form from the argument type. The permission branch stays the same: granted opens the picker, otherwise the rationale flag decides whether the dialog appears.

Some nearby calls stay as they are and still need a look. One is the bare `com.galdelio.library_base.R(false)` line between the bar calls, whose meaning is unclear. Another is the picker chain ending in `.k(null).e(1)`. I am leaving these untouched here and not guessing what they mean. Registration still happens right after `ButterKnife.bind` and is still paired with unregistration in onDestroy, so the subscriber lifetime does not move. The same rename is under way in PlayBackRoomActivity, AnchorLuckyBagHavePrizeDialog, AnchorLuckyBagDialog and other files, so the project builds consistently.

A test should check several things. After onCreateView the fragment is registered on the default EventBus, and after onDestroy it is not. A posted event keyed "data" still reaches onGetMessage. A granted permission leads to the picker. A denied permission with the rationale flag set shows the permission dialog. Inspecting the window should also confirm that the status bar font is not dark and that navigation bar icons are dark.